The local "back up all" screen misbehaves in several small ways. Saying "select calendar", "select photos" or similar by voice marks the right row but stores every category under the label "Contacts". Saying "clear all" leaves the screen thinking everything is still selected. Speech recognition is started with a language where a recognition model is expected. A cancelled "other files" row ends up with blank status text instead of showing Cancelled. The status-refresh loop can run past the last visible row. Checked items read from preferences are changed in place. All of these should behave correctly and predictably.

I am looking at the voice-command handler, the list-refresh runnable and the preference read in this activity. Each "Select X" branch in the speech handler puts a key into `oLocalBackupAllAdapter.oCheckeditems`. The keys are correct: "3" for calendar, "4" for sms, "5" for call logs, and so on. But every value is "Contacts", which is clearly a copy-paste leftover. Anything that reads those values for display or logging gets the wrong category. I will give each key its own label: Calendar, Sms, CallLogs, Photos, Videos, Music, Apps and OtherFiles. Whether other code compares against exact value strings still needs a look, so I will check the adapter before I settle on the spelling.

The "clear all" branch calls `DeselectAll()` and resets the button text, but it never sets `isSelectall` back to false. The "select all" branch probably sets that flag, so after clearing, the flag and the UI disagree. Resetting it beside the text change keeps them in step.

`speakNow()` passes "en-US" as `EXTRA_LANGUAGE_MODEL`. That extra expects a model constant, not a locale. The fix is to pass `LANGUAGE_MODEL_FREE_FORM` as the model and to move "en-US" to `EXTRA_LANGUAGE`, which is where the locale belongs.

In the refresh runnable, the loop runs `i <= childCount` over `olistView.getChildCount()`. That touches one index too many. `getChildAt` probably returns null there, and the empty catch swallows the failure silently. I will change the bound to `<` and print the stack trace in the catch, so real failures are no longer invisible. In the cancelled branch for other files, the CANCELLED string is set first and then immediately overwritten with "". Swapping the order makes the row actually show Cancelled.

At the top, `getStringSet` returns the set stored by SharedPreferences, and the code then calls `addAll` on it directly. The platform warns that this set must not be modified, because doing so can corrupt the stored state or make later edits look like no change. Wrapping it in a new `HashSet` copy before mutating keeps the rest of that block working as it is. I do not want to restructure this beyond the copy.

For tests, I want to pin down five things. Each voice "select" command should store its matching label under its key. After "clear all", `isSelectall` should be false. The recognizer intent should carry the free-form model plus "en-US" as the language. With N visible children, the refresh should visit exactly indices 0 through N-1. A cancelled other-files row should display the CANCELLED text. A preference test should confirm that reading and extending the checked set leaves the returned stored instance untouched.